The admin gallery's album loader still uses an unclear dispatcher reference and an outdated way of reaching the app's stored albums. It should read album photos off the main thread through the app's current data storage, so it stays consistent with the other coroutines and remains readable and maintainable.

Right now albumsLoadCoroutine switches to a dispatcher reached through the unclear a0.b_3 import. On that dispatcher it reads photoAlbums from MKApp.get().conferenceDB. Most of the other coroutines are moving to Dispatchers.IO and to MKApp.instance!!, so this one is the odd one out. It also depends on an accessor path that the rest of the app is dropping. I'll use Dispatchers.IO, since this is a storage read and IO is what the sibling loaders use. I'll fetch the photos through MKApp.instance!!.dataStorage.loadAlbumPhotos().

The rest of the function stays as it is. When the list is empty, the album card stays hidden and no spinner is set up. Otherwise the content is built on the caller's context as before. One thing still needs a look: loadAlbumPhotos has to return a list shaped like photoAlbums did, or the isNotEmpty check and the content code that follows will need adjusting. The !! on instance assumes the app has already been initialised when the admin gallery opens, which is probably true. A test should check two cases: no albums leaves the card hidden, and a non-empty result fills in the content.